When unpacking the game data fails, the launcher still starts the game. That happens when external storage is not mounted or when a file cannot be written. The game then runs on missing or half-written data, and a partly filled game folder may be left behind. The next launch may then take it as complete. Instead, a failed unpack should dismiss the progress dialog, tell the user, and not start the game. It should also leave no game folder, so the next launch tries again.

Today the worker thread in MainActivity sends TASK_LOOP_COMPLETE from a finally block, so the game is launched whether or not unZip throws. The handler also switches on message.arg1, which an empty message leaves at 0, so it could not tell outcomes apart anyway. getSDPath dereferences a null sdDir when storage is not mounted, which gives a NullPointerException rather than anything the catch handles. I want getSDPath to throw an IOException in that case. The worker should send TASK_LOOP_COMPLETE only after a successful unpack and send TASK_LOOP_FAILED from the catch. The handler should switch on message.what, dismiss the dialog and show a toast on failure. Because getSDPath now throws, the obb() helper in the test must declare IOException. LauncherExample needs an overload that takes the storage state.

A partial unpack matters beyond the first run. fileIsExists probably only checks that the game folder exists, so leftover files would make every later launch skip extraction. unZip therefore has to remove what it created when it fails, and that code still needs care.

The test should pin down two failures. First, with storage unmounted, the dialog is dismissed, no activity is started and the launcher does not finish. Second, a directory named readme.txt in the obb parent should probably block writing a zip entry of that name. Then the dialog is dismissed, nothing is started, and obb() does not exist afterwards.